Several spots in the address screen's activity code are harder to read than they need to be. Terse names like `crit` and `rc` hide what the location provider lookup does. A literal 1 stands in for the normal EXIF orientation. There are redundant casts, a throwaway `View` variable, and an initial value that is overwritten at once. The wanted outcome is a behaviour-neutral cleanup so the code reads clearly and lint warnings go away. Location updates, geocoding, and image handling must work exactly as they do today.

The location setup builds a `Criteria` named `crit` and asks `getBestProvider` for an enabled provider stored in `rc`. It then passes that to `requestLocationUpdates` with 5000 ms and `(float) 50.0`. I'll rename these to `criteria` and `provider` and write the distance as `50.0f`, which is the same float value. The comment about the 5000 ms and 50 m limits stays accurate. In the geocoding task, `(String) params[2] != null` casts only to compare with null, so the cast adds nothing. The actual cast to `String` on the next line remains.

For image loading, `orientation` is set to 1 and then immediately reassigned from `exif.getAttributeInt`. I'll declare it at the assignment. I'll also use `ExifInterface.ORIENTATION_NORMAL` as the default, which is the named constant for 1, so `scaleAndRotate` gets the same value when the tag is missing. When refreshing the profile image, `findViewById` can be assigned straight to an `ImageView` through its generic return type. That drops the intermediate `View` and the cast. This probably relies on the project compiling against an API level that has the generic signature, so I need to confirm that the build does.

None of this should change behaviour, so I'm not adding new tests. What is worth checking is that an image with no orientation tag still comes out unrotated, and that location updates are still registered with the chosen provider. I'm deliberately leaving the swallowed exception handling as it is, because it is outside this cleanup.